The game screen keeps the upcoming piece in a public field whose name says it is the current shape. The preview code in the game activity, the countdown start and the tests all read that name and suggest the preview shows the falling piece, when it really shows the queued one. This makes the preview logic easy to misread and "fix" wrongly. The field should be named for what it holds, with every reader and writer updated. Gameplay and the preview image must not change.

GameScreen keeps a public Tetromino field named currentShape. The constructor takes the first piece into it, reset() hands it to activeBlock, and when a piece lands the queued value becomes active and a fresh piece is taken into the field. The comment there already says the field always holds the upcoming piece and can be null if the queue runs dry. onDraw only calls gameListener.onRedraw() when the field is non-null. In onRedraw the activity picks nextImage by this field's type and rotates some types, for example 1, 6, 10, 14, 16 and 18 by 90. So the code is correct, but the name contradicts both the comment and the preview, which is where confusion starts.

I could leave the name and add comments, or add a separate field for the preview. A second field would duplicate state that already lives in one place and could drift. A plain rename to nextShape fixes the meaning with no change in behaviour. Every use has to move together: the declaration, the constructor, reset(), the landing branch, the row-fill spot that reads getDrawableId(), the null check in onDraw, the type checks in onRedraw, GameCountDownHandler, which assigns a taken piece before start(), and TetrisTest, which sets the field directly. Because the field is public, any other code that touches it by name still needs a look.

The null case stays as it is: the check in onDraw still guards onRedraw, so onRedraw can still read the type without checking for null. The tests need no new assertions. Setting the field to pieces[18] should still give the 24x36 turned Z preview, and setting pieces[2] should still drop the I into row 19 as before. Those checks show the rename changed nothing the player sees.